In the numeric keypad preference dialog, pressing only the minus key and then confirming tries to save a lone "-" as the value. The stored setting should stay unchanged, as it already does on cancel or when nothing was typed.

The save branch in the dialog's close handling runs when positivePesult is true and inputText is not empty. After that it handles each key, for example the ws_tacho_key range check with min and max. A lone "-" passes that guard, so the later code probably tries to parse it as a number. Integer.parseInt would throw on it, and a bare minus is not a usable value anyway. The fix I want matches how an empty input is treated: nothing is written and the current preference stays.

The smallest fix is to also reject inputText equal to "-" in the same guard. I could instead catch a parse exception further down for every key, but that spreads the fix across branches and hides real errors. A test should open the gear1_key keypad, press button0m, confirm, and assert that the preference is still absent.